The sign-up test from the splash only covers a well-formed email, so nothing checks what happens when someone types a malformed one such as "cleo@example". The test should show that such an address is refused on Next, with the inline error "Enter a valid email address.", and that no next screen opens. It should then show the same form going on to the password step once the email is corrected.

Today SignUpJobTest fills the full name with "Cleo Park", sets "cleo@example.com" on the EmailEditText, presses next_Button, and waits for a started activity before moving on to HiUserPasswordActivity. The only path it proves is the happy one. A form that let "cleo@example" through to the password screen, or to the cloud, would pass unnoticed. I want the refusal covered in the same journey rather than in a separate test, so one flow proves both the block and the recovery.

I'll keep a reference to the email field. I'll set the malformed address, press Next, and wait with CloudRule.waitFor until the field's error reads "Enter a valid email address.". I compare via String.valueOf, because getError returns a CharSequence and may be null. Then I assert that peekNextStartedActivity is still null. Peek, not get, matters here: the later wait on peekNextStartedActivity and the password screen built from it must still find the real intent. After that I set the correct address and press Next again, and the existing flow carries on.

One edge case: if validation is asynchronous, the null check right after the error appears is only meaningful if the error and any navigation are decided together. That is probably true, but it is worth a look. I'll also update the class comment to mention the refused malformed email.